On the full-screen onboarding screen, the native ad's banner frame is a LinearLayout. The helper that shows the ad has also been changed: it now takes an onShown callback instead of onFailed, and it treats bannerContainer as a plain frame that it hides when no ad shows. The onboarding layout should give bannerContainer as a FrameLayout, consistent with adViewGroup, so the screen's view binding matches the layout. A mismatch would break the binding at build or inflate time.

Right now the view binding for the onboarding full-screen layout exposes bannerContainer as a LinearLayout. It looks it up by R.id.bannerContainer with ViewBindings.findChildViewById and passes it to the constructor as that type. The ad helper d_2.v only needs a View for bannerContainer. After the change, d_2.v passes null to showNatives where bannerContainer used to go. It hides bannerContainer in a fallback lambda (sets it to GONE) placed where onFailed used to be, and puts onShown in a slot that used to be null. So the container is just a wrapper frame that gets shown or hidden, and a FrameLayout fits that better than a LinearLayout.

Because the binding is generated from the XML, the real edit is switching the container's tag in the layout file to FrameLayout. The binding then changes to match. The field type, the constructor parameter and the local in bind all become FrameLayout, and the LinearLayout import goes away since nothing else uses it. Any children that depend on LinearLayout attributes such as orientation or weight need a look, because a FrameLayout stacks its children. Callers that cast bannerContainer or pass it where a LinearLayout is expected also need checking. Callers of d_2.v that used onFailed need updating to the new onShown meaning. A test should inflate the layout, check that binding.bannerContainer is a FrameLayout, and check that the container is GONE when no ad shows.